When a profile PIN is set or removed through the profiles screen, the server-side PIN changes, but the device's local per-profile "PIN enabled" setting does not follow it. The local flag should turn on once a PIN is set and turn off only after the server has actually removed the PIN. A wrong PIN entered during removal should leave it on.

AvatarSource's private updatePin looks up the profile in profiles.value and returns if it is missing. Otherwise it writes the new pin through profileManager.updateProfile and then waits up to 5_000 ms for the stored list to show it. Nothing here touches the local PinSettingsRepository, so the per-profile PIN flag stays whatever it was. I plan to take the repository as a new nullable constructor parameter defaulting to null, after setupCopy. Because the class uses @JvmOverloads, existing callers keep compiling. The provider factory's case 24 needs to pass component.provider134.

Inside updatePin, right after updateProfile, I call setPinEnabled(profileId, pin != null). Every set or remove path probably runs through updatePin. So a wrong PIN on removal, which is presumably rejected before updatePin runs, never clears the flag. Doing it here keeps a single place instead of patching setProfilePin and removeProfilePin separately. The test should do the following: sign in against a stub server, create profile 2, and set PIN 4321, expecting the flag to be true. Removing with 0000 should fail and leave the flag true. Removing with 4321 should set it to false.